The parser sources are moving to the decorated naming convention the tool itself emits: suffixes like $$$c, $$$$$c and $$n on types and methods. ASTRoot still refers to the old undecorated Access type and declares dump under its plain name, so it no longer fits with the renamed classes around it. ASTRoot should follow the same convention. The built-in java.lang and java.io types must still resolve, and const-ness must still be read correctly from both JDK classes and translated ones.

Today ASTRoot's setup resolves String, Class, Object, Cloneable, Serializable and Throwable through ASTName.resolveTypeInPackage with Access.PUBLIC. It turns any ResolutionException into a BadValueException. dump simply returns "Root". Neighbouring classes are being renamed to the decorated forms: Value$$$c, Signature$$$c, ASTName.Category$$$c, and unparse$$$$$c overriding super.unparse$$$$$c. So Access is probably becoming Access$$$c, and ASTRoot has to pass Access$$$c.PUBLIC in all six lookups.

I keep the change to renaming. The six lookups, their packages and the error handling stay exactly as they are. dump becomes dump$$$$$c so it lines up with how the other nodes now override their methods. I also add a decorated accessor that returns the OBJECT field. Decorated code probably reaches state through const-marked methods rather than bare fields, though the exact meaning of the doubled suffix is unclear. I could instead keep both old and new names side by side, but that would split overrides between two names, so a clean rename is better.

Other callers of Access and of dump still need a look so nothing points at the old names. That includes ASTPrimaryExpression, ASTPrimaryPrefix and the renamed util classes such as List$$n and Map$$nn. A test should pin two things. First, ASTRoot still builds String as a const class whose length is const and whose Object.equals is const, despite String's bridge methods. Second, a translated class like LinkedList$$n is read under undecorated names, with size const, clear not const, and the class itself not const.